The test fixture that builds a pattern access terminal gets its menu back by casting the player's open container field. This breaks or returns the wrong menu if that field changes. The terminal should always receive the exact menu the fixture just created.

The setup helper constructs a PatternAccessTermMenu with id 7, the player and the provider list, and stores it in player.f_36096_. It then configures Minecraft (level, player, game mode, a ClientPacketListener whose channel set depends on moddedServer) and clears NetworkHandler's sent list. Only after all that does it read player.f_36096_ back and cast it to PatternAccessTermMenu to pass to Terminal. That round trip ties the fixture to the field still holding our menu at that point. The other work in between, or changes elsewhere, could leave something else there, or a different type, making the cast fail or hand over the wrong menu. I still need to check which of these the related changes actually trigger.

The fix I prefer is to keep the new menu in a local variable, put it in player.f_36096_ as before, and pass that same local to Terminal. I prefer this to adding guards around the cast, because the fixture already holds the object and has no reason to look it up again. The player's open menu is still set, so code that reads it keeps working. A test should check that the Terminal's menu is the same instance that was created and that player.f_36096_ still points to it after setup.